The manager classes that sit between the UI and the data and URL layers, Message_Manager among them, are full of boilerplate. Almost every pass-through method copies a delegate's return value into a local variable such as result, result_list or virtual_no, and returns it on the next line. Some also start with a dummy initial value that is overwritten at once. This adds noise, hides how thin these wrappers are, and draws static-analysis warnings. The methods should read as plain delegations. Every signature and every returned value must stay exactly as it is today.

In Message_Manager almost every public method is a one-call wrapper. text_send, get_msg_status, get_virtual_inbox, remove_virt_msg, schedule_sms_send, schedule_modify, delete_schedule_msg, all_pending_schedule_msgs, all_sent_schedule_msg and send_wap_message each create a new Url_Connection and call the method of the same or a similar name. get_all_history goes to Msg_history_db_access, virtual_no_availability and insert_vir_no go to Virtual_msg_db_access, and insert_template and get_templates go to Template_db_access. Each one stores the result in a typed local and returns that local straight away. The local is never read again, logged or checked, so it carries no information.

The problem is readability and lint noise, not behaviour. A reader has to check each method to confirm nothing happens between the call and the return. The same pattern runs through the other managers (User_Manager, Contact_Manager, Group_Manager), so I want to clean them up together to keep the style the same across the layer. In those classes the noise is sometimes worse, with a boolean success = false or result = true that is overwritten before it is ever used.

I'll return the delegate call directly. I'm keeping the wrappers rather than having callers use Url_Connection or the db-access classes themselves. The managers are the seam the forms depend on, and removing that seam is a much larger change with no clear gain. I'm also not caching Url_Connection or the db-access objects in fields. Each call builds a fresh instance today, and I don't know if those classes hold per-call state, so I'll leave creation exactly where it is.

A few edge cases need care. insert_vir_no has real work before the delegation: it fetches the User singleton and calls setVirtual_no. That side effect must stay in place and in order, and only the final local goes. schedule_sms_send and schedule_modify pass many arguments across several lines. I'll keep the argument order untouched and only change the start of the statement. Return types stay exactly the same. ArrayList<String[]> and String[] methods just return the callee's value, so a null returned by the callee still reaches the caller as null. The void methods such as clear_msg_history, insert_msg_history and delete_template don't return anything and I'll leave them alone.

Related tidying in the other files is still worth finishing in this pass. In Contact_Manager the raw Iterator over contacts becomes Iterator<Contact>, which removes a cast. Add_sender_form gets the same treatment with Iterator<String>. In Virtual_msg_db_access the String.valueOf wrapper around getVirtual_no goes. That is probably harmless because the getter already returns a String, but one difference needs a look: String.valueOf turns null into the text "null", while passing null straight in hands it to escape. I need to check how escape handles null and whether virtual_no can be null at that point. Contact_Manager.retrieve_from_file also loses an unused success local, and I should make sure nothing later in that method still refers to it.

Tests don't need new behaviour, because there is none. What a test should pin down is that each manager method returns exactly what its delegate returns, including false, null and empty lists. For insert_vir_no, it should check that User.get_instance().getVirtual_no() holds the new number after the call. A clean compile with no new raw-type warnings, plus a manual smoke run of sending, scheduling and template screens, should confirm that the forms still see the same values.